Several methods read the current process name from /proc/<pid>/cmdline and write it into an existing /sdcard/pid_<number>.txt file. That file is NUL-separated with no newline, so readLine hands back the whole buffer, NUL characters and any extra arguments included, and that raw text ends up in the output file. The reader is also left open after the read. I want each of these spots to record just the process name, meaning the first NUL-terminated entry, and to release the cmdline reader as soon as the read is done. The same fix is needed in the other classes that use this pattern.

Each affected method in New1140Ark opens a BufferedReader on "/proc/" + pid + "/cmdline" and calls readLine once. The value goes into the pid_6806, pid_8327, pid_3066, pid_1491 or pid_9768 file, but only if that file already exists. The kernel separates argv entries with '\0' and adds no line terminator, so readLine returns everything up to end of file. The stored "process name" therefore carries trailing NULs, and possibly further arguments. Nothing closes the reader directly after the read. Some of these readers are declared outside the block, so there is probably a finally that closes them, but that still needs a look.

The fix is small and the same everywhere. I close cmdlineReader right after readLine, then cut processName at the first '\0' when one is present. BufferedReader.close is safe to call again, so an existing finally that also closes it does no harm. I could split on '\0' or add a shared helper instead. But the same block is repeated across many unrelated classes, such as Interpreter108Item, Args249Manage, Threading14Ark and the Debugging*Manage classes. Keeping the fix inline means every site changes the same way and no new cross-class dependency appears. A cmdline with no NUL at all is left untouched.

The guard checks for null before indexOf, because an empty cmdline makes readLine return null and the truncation must not throw there. The null path itself stays as it is. If readLine throws, the early close is skipped, so any cleanup on that path still depends on the surrounding handlers. A test should feed a cmdline like "name\0arg\0" and check that the written text holds "name" with no NUL and no "arg". It should also check that an input without NULs passes through unchanged, and that the reader is closed after the read.